The kitchen document builder still looks up kitchen lines through the database's old kitchen-lines accessor. The database layer now exposes this data through a line-options accessor. The builder should use the current API for both tasks. The first is the cancellation path that compares the kitchen document with the original order. The second is recording the dispatched document on its kitchen line. Behaviour should stay the same, and the module should keep compiling against the updated database layer.

The builder reaches kitchen line data in two places. In the cancel flow it calls MainApplication.getDatabase().getKitchenLines().getKitchenLine(posId) three separate times. The first call is a null check that returns i != 0, and the other two read getOrder() and getParentOrder(). After dispatching a label container, it looks up the line by orderLabelCont.getOrderId().intValue() and, if the result is non-null, calls setOrder on it. That lookup still needs to return a KitchenLine2. The database facade is being reshaped along with other renames, so the replacement is getLineOptions().getOptionAt(id). I am swapping the call chain one-for-one, and the comment that names the lookup changes with it. The null guards stay as they are.

Caching the lookup in a local would remove the triple call, and the comment even points this out. I am leaving that alone here so this change stays a pure rename with no change in behaviour. One thing to confirm is that getOptionAt returns null for missing ids in the same way the old method did, because both guards rely on that. Other callers of getKitchenLines elsewhere probably need the same rename. A test should cover cancellation with a missing line returning i != 0. It should also check that a dispatched document is stored on an existing line and that a missing line is skipped without error.